The privileges detail screen is out of step with the point-card API, which now reports its outcome with a string result code and description instead of a nested numeric status and message. The view model still checks for code 0 and reads a single data object, so a successful response is not recognised and errors are built from fields that no longer exist. The wanted outcome: success is detected under the current contract, failures keep the server's own code and text, and observers get read-only views of the view model's state.

Today, in the point-card subscription, the view model first clears loading and then branches on it.status.code == 0. On success it publishes _pointCardModel only when it.data is non-null. Otherwise it builds a ResponseError from the numeric code, a literal "error" and the status message, then localizes it through getErrorByLang. The IOException path builds a ResponseError with code 500. The response model and ResponseError have moved to a resultCode/resultDescription shape, so none of this matches anymore.

I am keeping the existing structure and only retargeting it. Success becomes resultCode == "20000". I compare it as a string because the code is a string in the new contract. Success with an empty resultData still posts nothing, which matches the old "null data posts nothing" rule, now read as a list emptiness check. I could publish every response the way the fragment view model does and let observers sort it out. I don't want that here: this screen has always split success into _pointCardModel and failure into _responseError, and its observers probably rely on that split. On failure I pass the server's resultCode and resultDescription straight through. The transport failure uses resultCode "500" with the locally built message, the same convention the history view model uses.

I also expose read-only LiveData getters for the point card, OTP and both error streams. Then the fragment can observe these instead of reaching into the mutable fields. The fragment still needs a look to switch over. A test should pin down four cases: a "20000" response with card data posts the model; "20000" with empty data posts neither model nor error; any other code posts a localized error carrying that code and description; an IOException yields resultCode "500". Loading should clear in each of these cases.